Every screen and adapter in the app repeats a cast on each view lookup through HHViewHelper.getViewByID, for example "(EditText) HHViewHelper.getViewByID(view, R.id.et_shop_name)". This clutters the init code and makes it tedious to read and maintain. The lookups should read as plain assignments to the typed field or local, with no cast, and behave as they do now.

Today initView in this activity looks up eight views, including the name, owner and ID-number EditTexts, the two ImageViews and three TextViews. Each lookup casts the result of getViewByID to the field's type. The casts are pure boilerplate: the field's declared type already says what is expected. Dropping them only compiles if getViewByID infers its return type from the assignment target, the usual generic form that returns T with T bounded by View. I need to check whether the helper already has that signature or whether I have to change it, since the whole effort rests on it. I prefer this over alternatives such as one typed helper per widget type or a Class parameter. Those would add noise of their own, while the generic form leaves the call sites unchanged apart from the cast.

Runtime behaviour should not change. An unchecked cast to T still checks the type at the assignment point. So a layout id that resolves to the wrong widget type still throws ClassCastException, just as the explicit cast did. One edge case matters: a call with no typed target, such as one chained straight into a method call, infers only View and may need a local variable instead. The same cleanup applies across the other activities, the dialog code and the adapters' ViewHolders. A build of the whole project is the main check, plus a quick run of each affected screen to confirm the views bind as before.